Opening a space feed can crash or fail to show the space name and the user's status. The space details are fetched on a background IO thread, and the result is written straight into LiveData there. The name, active state and moderator rights should appear reliably, without errors from the wrong thread.

Inside `withContext(coroutineDispatchers.ioDispatcher)`, the code fetches the space with `spaceService.getSpace(spaceId).awaitResultCall()` and then assigns `spaceNameData.value`, `isUserActive.value` and `isModerator.value` directly. LiveData's `setValue` asserts it runs on the main thread, so assigning from the IO dispatcher throws. The surrounding catch then probably swallows that and only logs it, leaving the name and flags unset. I could move the assignments out of the `withContext` block and back onto the caller's context. The simpler fix is `postValue`, which is built for off-main-thread writes and keeps the try/catch in one place. I'll note in the comment that the values are posted from the IO thread.

One edge case: `postValue` is asynchronous, so observers see the values slightly later and not in the same frame. Any code that reads `.value` right after this block returns would need a look. When `userData` is null, the two flags still stay unset. A test should run the fetch on a background dispatcher with an instant-executor rule. It should assert that the name, active state and moderator state are delivered, that the AUTHOR role counts as a moderator, and that no exception is logged.